The JSON mapper for GetPageRequest calls the Jackson parser and generator through short, unclear method names such as p(), j0(), k0(), k(), f0(), b0() and d0(). Nobody can tell what these calls do without guessing, and they probably do not resolve against the standard Jackson streaming API the project uses. The mapper should use the ordinary, readable Jackson calls. Parsing and serializing GetPageRequest, including the RequestSearch field and the fields handled by the parent mapper, must behave the same afterwards.

Today parse() checks a token accessor p() for null and advances with j0(). It bails out with k0() and returns null when the token is not START_OBJECT. It then loops with j0() until END_OBJECT, reads the field name with k(), steps to the value, calls parseField, and calls k0() after each field. From how they are used, p() is the current token, j0() is next token, k0() skips children and k() is the current name. In parseField, f0(null) reads RequestSearch as a string with a null default. In serialize, b0(), d0(name, value) and p() are clearly start object, string field and end object. Sibling mappers such as GetContentByTagRequest and LikeRequest use the same unclear names and need the same treatment, and SettingsItem also needs its imports pointed at com.fasterxml.jackson.core. Other mappers probably need a look too.

I'm renaming each call to its Jackson equivalent and leaving the control flow alone: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I could add extension functions that give the short names meaning, but that would keep the opaque style in every mapper. Calling the library API directly is clearer and matches the other files. The else branch that hands unknown fields to parentObjectMapper.parseField stays as it is, and so does the parentObjectMapper.serialize(object, jsonGenerator, false) call inside the start/end object pair.

Edge cases to keep: a parser with no current token gets advanced first, and non-object input is skipped and yields null. getValueAsString(null) returns null for a JSON null or a non-scalar value. RequestSearch is only written when it is non-null. A test should round-trip a GetPageRequest with and without RequestSearch and check that parent fields survive. It should also check that nested unknown fields are skipped and that a non-object payload gives null.